When the system rebuilds a nearby post's detail page, for example after a configuration change, the rebuilt page does not come back showing its post, because its pages only get their data when first created. The rebuilt page should show the same post, including the publisher's name.

Today the detail page's pager pages, like DynamicsFragment4, get their data bean, page index and the shared ViewPager only through a constructor, with the ValidFragment lint check suppressed. When the system rebuilds the activity, it builds fragments through a no-arg constructor. That constructor probably does not exist today, or if it does, the fields stay null, so the rebuilt page fails or shows nothing. I will keep the existing constructor so call sites do not change, and also store the data, the index and the isplay flag in the arguments Bundle. I will add an empty constructor. In onCreateView, a null filebean marks a rebuilt instance: it reads the values back and takes the host's ViewPager from the activity. The OrgFragment pages get the same treatment.

I still need to check that NearbyDynamicListBean.DataBean is Serializable, since it goes through getSerializable. The sticky EventBus registration runs before the restore, so I should confirm that onEvent still ignores stale events.

The test signs in, opens nearby, and taps the first item. It then builds NearbyDynamicsDeatilActivity from the started intent and calls recreate. After idling the main looper, it asserts that tv_name reads "阳光幼儿园".